The weibo list adapter, like other adapters and activities, refers to layouts, view IDs and drawables by raw integers such as 2130903162. These numbers are unreadable and break whenever resources are renumbered. Each reference should use its named R constant so the code stays correct and understandable.

Right now WeiboListAdapter's getView inflates a row with the literal 2130903162. It looks up the content TextView and the avatar ImageView with 2131165600 and 2131165427, and passes 2130837804 as the placeholder to AppUtils.buildDisplayOptions. Those numbers only hold as long as the generated R table keeps assigning the same values. Any new or removed resource can quietly point them at the wrong view or drawable, and a reader cannot tell what they mean.

I'll swap each literal for its symbolic name: R.layout.weibo_list_item, R.id.name, R.id.image and R.drawable.tx. I'm not wrapping them in local constants, because R already gives stable, compiler-checked names. The same value 2131165427 is used as R.id.image in the thumbnail adapter, which supports that mapping. The holder logic and the setText and displayImage calls stay exactly as they are. The same cleanup runs through the other adapters and activities. A quick check should confirm that a weibo row still inflates, shows the name, and falls back to the tx placeholder when there is no photo.